When a user starts a QQ or WeChat login from the register screen and then binds an existing phone number on the bind screen, the register screen still reacts to the SMS verification events that belong to the bind screen. A refused bind (for example "手机号已注册") can then trigger navigation from the register screen behind it. The register screen should react only to its own SMS codes while it is in front, so the user stays on the bind screen.

Right now initSDK builds a local EventHandler that forwards every SMSSDK event to this activity's Handler. It registers that handler once and never removes it until onDestroy, which calls unregisterAllEventHandler. The SMS SDK delivers events to every registered handler. So when BindingAccountNumberActivity is pushed on top and requests and verifies its own code, RegisterActivity still receives the verification result in handleMessage and acts on it as if the user had registered. The bind screen's refusal is then overridden by whatever the register screen does next.

I'll keep the handler as a field, smsHandler. I'll register it in onResume and unregister it in onPause, so it only listens while this screen is in front. Unregistering in onStop would be too late, because the bind screen's events can arrive while this screen is only paused. onDestroy can keep its unregisterAllEventHandler call, but that still wipes every handler, including the bind screen's, so it probably needs a look. A test should open the register screen, go to the bind screen through QQ, pause the register screen, and bind an already-registered phone. It should then assert the toast appears and no activity starts.